When the recommend screen comes back into view without data, it waits a full retry interval before making its first request, so the grid stays empty for no reason. Also, the retry loop can keep firing after the fragment is destroyed. It should fetch right away and stop cleanly on destroy.

Right now, when `mGridViewAdapter` exists and `bRequestDataSuccess` is false, the code guards with `isRunnableRunning` and schedules `getDataRunnable` through `myHandler.postDelayed` using `REQUEST_TIME`. That means the first attempt is deferred by the whole retry period, even though there is nothing to wait for. I'll post the runnable immediately instead. The runnable probably reschedules itself with the delay for later retries, which keeps the spacing between attempts. I still need to confirm that inside the runnable. The `isRunnableRunning` flag still prevents a second chain from starting.

In `onDestroy`, only `tvpHttp.destroy()` and `super.onDestroy()` run. The handler can still hold `getDataRunnable`, which would call back into a dead fragment. I'll call `removeCallbacks` for it and reset `isRunnableRunning` before destroying the HTTP client. A test should check two things: a fetch happens immediately on becoming visible, and no runnable remains queued after destroy.